The download code talks to the afinal HTTP library through opaque names such as a_2, b_2, net.tsz.afinal.d.c and methods called a() and e(). This makes the callback and task classes hard to read and easy to break. They should use the library's real public API for the client, the handler and the callback, with the same download behaviour as today.

DownloadTaskCallback extends a_2<File> and overrides three methods that are all named a. One takes (long count, long current) and records progress. One takes a File and checks it with isFileValid(). One takes (Throwable, int, String) and handles errors. Because the methods share a name, the internal calls depend on overload resolution. The success path reports an invalid APK by calling a(new Exception(...), -1, ...). The failure path treats errorNo 416 as "already fully downloaded" and calls a((File) null), where the cast is there only to pick the right overload. I want the class to extend AjaxCallBack<File> and override onLoading, onSuccess and onFailure. The two internal calls then become onFailure(...) and onSuccess(null), which no longer needs the cast. I'm keeping the method bodies as they are, because this is a rename and not a change in behaviour.

DownloadTask has to move with it. The field types become FinalHttp and HttpHandler, start() calls download(url, path, true, callback), and stop() calls downloadHandle.stop(). Other places that reference the old names probably need the same treatment, so I'll search for them. Tests should confirm three things: progress updates reach the item, a 416 error still goes down the success path, and an invalid file still goes to failure with errorNo -1.